When the story list fragment's view is destroyed and recreated, for example after coming back from another screen, the list can stop working properly. The new RecyclerView may get no adapter or drag/swipe helper, and each resume adds one more search text listener, so typing can refresh the list several times. Each rebuilt view should get a working list and exactly one search listener. The sibling list fragments have the same problem and need the same fix.

In the story fragment, updateUI creates the StoryAdapter and the drag/swipe helper only when mAdapter is null. Later calls only swap the list. mAdapter belongs to the fragment, not to the view. So when onCreateView inflates a new layout and finds a new MyRecyclerView, mAdapter is still set from the old view, and the new RecyclerView probably never gets an adapter or helper attached. onResume also calls search.addTextChangedListener with a new anonymous TextWatcher every time. Resuming without rebuilding the view stacks watchers on the same EditText, and each one calls updateUI on every keystroke.

My fix is to tie both pieces to the view's lifecycle. In onCreateView, next to the existing sort = false reset, I clear mAdapter and a new mWatcher field. onResume adds the watcher only when mWatcher is null, and stores it in mWatcher at the same time. I prefer this to removing the watcher in onPause, because it fits the existing adapter-null check and is the smallest change. A fresh EditText starts with no listeners, so creating a new watcher for it is correct. The same edit goes into the artifact, world, scene and location fragments. A test should recreate the view, resume several times, and check that the new RecyclerView has an adapter and that one keystroke triggers one refresh.